The app crashes on the registration, registration-OTP check, forgot-password and reset-password screens whenever the server replies with an unsuccessful HTTP status or no body. The view model force-unwraps a missing response body. Instead of crashing, these flows should show an error state with a sensible message. The same problem appears in the other view models that read response bodies.

In AuthViewModel, each collect block takes `it.body()` and tests `data!!.error` (or `responseBody!!.error`). Retrofit returns a null body for non-2xx responses, so a 4xx or 5xx reply throws a NullPointerException inside collect. That happens downstream of the `catch` operator, so `catch` never handles it. The state never leaves Loading, or the coroutine crashes. I need to treat a null body the same as a body whose error flag is true.

I check `data == null || data.error` so that smart-casting works in the else branch. There, `data` or `responseBody` is non-null and can go straight into Success, as it did before. For the error message I prefer the server's `message` when a body exists and fall back to the response's HTTP status message otherwise. I avoid `!!` entirely rather than wrapping it in try/catch, which would hide real bugs. The same pattern has to go into the other view models, including game history, details, withdraw, deposit, bid, profile and game result, where they force-unwrap bodies the same way.

Tests should cover four cases for each of the four flows. A null body with a non-2xx response gives Error carrying the HTTP message. A body with error true gives Error carrying the body's message. A body with error false gives Success. No exception escapes.